The getter for the "contacts you may know" field in the Messenger query model explicitly casts the result of the superclass's `a` field-resolution call back to the nested model type. That cast is redundant noise. The wanted outcome is a getter that reads cleanly, with its behaviour unchanged.

Right now getMessengerContactsYouMayKnow passes the cached messengerContactsYouMayKnow field, index 0, and the nested model's class to super.a. It then casts the return value to ContactsYouMayKnowQueryModels$ContactsYouMayKnowQueryModel$MessengerContactsYouMayKnowModel before assigning and returning it. The cast only makes sense if a returns a general type. Since the class object is passed in, a is probably generic in that class parameter, and if so the cast adds nothing.

I'll drop the cast and keep the call, the index and the class argument as they are, so the lazy resolution behaves the same. I still need to check that the superclass's a really is declared generic in its class argument and returns that type. If it returns a raw or base type, removing the cast breaks compilation, and the signature would have to be tightened first. Similar getters in sibling models probably carry the same cast and could be cleaned up the same way. A test needs only to confirm that the getter still returns the resolved nested model, or null when the field is absent.